Several insertion-mode handlers in the HTML tree builder guard their whitespace-splitting step with a null check folded into an assignment inside an `if` condition. This suggests that splitting leading whitespace off a character token can swallow the token entirely. Readers then have to trace whether that can happen, and the pattern is easy to copy wrongly into new modes. The handlers should read plainly: split the whitespace, then continue with the token that comes back. Parsing results must stay exactly as they are for whitespace-only, mixed and non-whitespace character runs in every affected mode.

Eight handlers start the same way: `initial`, `beforeHtml`, `beforeHead`, `inHead`, `inHeadNoscript`, `afterHead`, `inColumnGroup` and `afterBody`. When the token is CHARS, each reassigns `t` to the result of `splitWs(t, <mode>)` inside the condition. If that result is null, the handler returns. Otherwise it falls through to its switch or its `blank(t)` checks, which then see the remainder of the character run.

The return on null only means something if `splitWs` can actually produce null. Before I touch anything, I need to read `splitWs` and confirm its contract. My expectation is that it always returns a token: the original when there is nothing to split, the leading-whitespace part when the run is mixed, and probably the whitespace token itself when the run is entirely whitespace. If so, the null branch is dead code. If I find a path that returns null, this cleanup is wrong as it stands. Every handler dereferences `t.type` right after the call, so a null would turn a silent return into a crash. Any such path would need fixing first.

The reason for doing this is readability and consistency. An assignment buried in an `if` condition, combined with a null return, signals a contract the helper probably does not have. I could add a comment or an assertion to document the non-null result. A plain assignment does the same job with less noise, and it matches what the rest of each handler already assumes. I am keeping the `t.type == CHARS` guard so non-character tokens never reach `splitWs`. The mode passed in stays the same in every handler, including `afterBody`, which passes the current `mode` so it covers both after-body variants.

Edge cases are where behaviour could shift. Three kinds of run matter in each mode: a whitespace-only run, a run with leading whitespace followed by other text, and a run with no leading whitespace. In `initial`, a blank token still returns early through the existing `blank(t)` check. In `beforeHead`, `inHead`, `afterHead`, `inColumnGroup` and `afterBody`, the blank path inserts or ignores text according to each mode's switch. `inHeadNoscript` computes `headToken` from `blank(t)`, so it depends on getting the split token rather than the original.

No other file should need changes, because the helper's signature and behaviour stay as they are. I should also look for any other handler that uses the old pattern. Leaving one behind would keep the misleading idiom alive for the next person to copy.

Tests should pin behaviour, not structure. For each of the eight modes, I want a document that feeds a whitespace-only run, one that feeds mixed text, and one with none, and the resulting tree should match today's output. Useful inputs include whitespace before `<html>`, text inside `<colgroup>`, text after `</body>` and after `</html>`, and `<noscript>` in head with scripting disabled. The suite must also finish without a null pointer failure, since that is the one observable way this change could go wrong.